The scheduler holder in rx.schedulers still pulls in the old plugin layer: the error-handler singleton, a separate schedulers-hook type, a scheduler-utils helper and a Scheduler type from another package. The rest of the rx code uses the standard RxJava plugin and hook classes. This split means two hook mechanisms exist side by side, and overrides registered through RxJavaPlugins or RxJavaHooks may not reach these schedulers. The holder should go through the same plugin machinery as everything else, so that scheduler customisation behaves the same way everywhere.

SchedulerHolder builds its computation, IO and new-thread schedulers once in its private constructor. For each one it asks a hook for an override and falls back to a default factory when the hook returns null. Today that hook comes from ErrorHandler.getInstance().getSchedulersHook(), and the defaults come from static SchedulersHook.computation(), io() and newThread(). The getters for computation and IO pass the stored scheduler through SchedulerUtils.hookComputation and hookIo on every call. The file also already imports rx.internal.schedulers.SchedulerLifecycle, so it sits half in the rx world.

I want to keep the structure exactly as it is and only swap the plumbing. The hook comes from RxJavaPlugins.getInstance().getSchedulersHook(). The fallbacks become RxJavaSchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler. The per-call wrappers become RxJavaHooks.onComputationScheduler and onIOScheduler. Scheduler becomes rx.Scheduler. One casing detail matters: the IO getter on the hook is getIOScheduler, not getIoScheduler. Keeping the null-check-then-default pattern means a hook that returns null still gets the default, as before. The comment on getComputationScheduler no longer fits as written, because it names hookComputation, while each call will pass through onComputationScheduler instead. I should also check the new-thread getter for a matching wrapper.

Other call sites that still use the old plugins package probably need the same treatment, and that needs a look. A test should pin down three things. First, a scheduler supplied by a registered RxJavaSchedulersHook is the one the holder stores. Second, a null hook result falls back to the created default. Third, handlers set through RxJavaHooks for computation and IO are applied on each getter call.